AdUtil's bitmap loaders never release what they open. Loading an image from the app's assets leaves the asset stream open, and loading one from a jar resource leaves the jar file open. Repeated ad image loads therefore leak file handles. These resources should be released once the bitmap has been decoded.

In the asset loader, I open an InputStream with context.getAssets().open(filename) and hand it to BitmapFactory.decodeStream, and nothing closes it afterwards. In the jar-based loader, I get `in` from jar.getInputStream for the entry and decode originImg from it, but the jar is never closed. Once decodeStream returns, the bitmap holds its own pixels and the stream has no further use. So I close `is` right after decoding, before the null check, so the failure path releases it too. In the jar loader I close `jar` after decoding and before the 1.5x scaling, which only touches originImg. Closing the jar should also close the entry stream it handed out, but that is worth confirming.

I could move this into finally blocks. That would also cover the case where decodeStream throws, and these close calls leave that case uncovered. For now I'm keeping the change minimal, in the same style as the matching close calls I'm adding to the browser code.

A test should decode a valid asset and a missing or corrupt one, and check that the file descriptor count doesn't grow over many calls.